Reusing one Inpl object for a second operation does not work. After one inserir() or remover(), a further call on that same object should still succeed, for example inserting two instructors in a row or removing two. The list query in getInpls should also release its cursor when it finishes.

Today inserir() and remover() open a connection only when db is null, and otherwise reuse whatever db holds. Nothing reopens it if an earlier call closed it. That is probably what happens at the end of each operation, though I still need to check where the close sits. If so, the second inserir() or remover() on the same object runs against a closed connection and fails. I could stop closing the connection, but keeping the close and reopening on demand fits the existing lazy setup better. So I treat a closed db the same as a null one, with `db == null || !db.isOpen()`, and keep creating banco lazily. That way an object built without a Context can still insert once setC has been called. Separately, getInpls never closes its cursor, so I close it after the loop, guarded against null.

The tests need to pin down the reuse cases. The same Inpl inserts "111" and then "333", both calls return true, and the count is 2. The same object removes "111" and then "222", both return true, and getTurmas ends up empty. The existing assertion must stay: an Inpl built only from canac and nome, with no Context, still fails to insert.